Several UI test classes each carry their own copy of the loop that finds the row showing a given patient in the message list and clicks it. We want that lookup in one shared place so the tests stay consistent and future chat-opening tests can reuse it.

Today BackAndQuitTest and AdviceTest each define a private static row(ListView, int). It walks the laid-out children of the list and maps each child index to an adapter position by adding getFirstVisiblePosition(). It returns the child whose item is a Patient with a matching getmId(), or null. ChatTestBase inlines the same loop inside its waitFor callable and clicks the row there. Three copies of the same scan invite drift. AppTestBase is the common ancestor of these tests, so a protected static patientRow there reaches all of them without adding a new utility class.

I keep the exact semantics. Only visible children are searched, and null means the row is not laid out yet, so callers keep polling with waitFor. The callers have to change too. BackAndQuitTest calls the helper and drops its Patient import. ChatTestBase returns row != null && row.performClick(). AdviceTest can drop its own sequence and go through ChatTestBase's chatFromMessageTab, which probably needs a look to confirm it still makes the patient write first and pulls the list down. The existing tests that open chats should pin down that behaviour is unchanged.